The lock-screen SDK's callback, config and preference interfaces now use descriptive method names instead of single letters. Our bridge classes and the lock-screen controller must follow, or they will not compile. This also lets us drop the comments that only explained which letter meant what.

There is also a real bug. When the lock-screen view is destroyed, the ad manager stays registered on the event bus. It keeps its reference to the view that is gone, and screen-on and screen-off events can still start ad flows against it. After destroy, nothing should act on the old view until the lock screen is shown again.

Today `LockScreenController` implements eight single-letter SDK interfaces: b, c, d, e, g, h, i and j. Their methods are overloads of a, b, c, d and e, told apart only by argument lists. The SDK now folds these into one callback interface with named methods: createView, onShow, onDestroy, onBatteryChanged, onWifiChanged, onPowerConnected, onPowerDisconnected, onPhoneSignalChanged, onScreenOn, onScreenOff, onBluetoothChanged and onTimeChanged. The wrapper-view listener becomes IMobileChargingWrapperView, with onAppBoxClicked and onPopWindowClicked. The task runner is reached through `LockScreenManager.getInstance().runTask` with a `DelayedTask`, and `SystemStatus` exposes `getCharge()`. The ad manager class the controller builds now goes by `LockScreenAdCardManager`. So most of this work is a mechanical rename. I also update the comments that pointed at "a(View)" and "b(View)" so they name the real methods.

The rename reaches the bridge classes too. `SmartLockSettings` implements `LockScreenInfo`. Its comments about linked keys need new names: isCustom reads the key that getSummary returns, and isFloating uses the same literal that getLayoutName returns. `LockScreenPrefStore` implements `PrefsStore` with putLong, getLong, putBoolean, getBoolean, getString and putString. Its class comment explained that a and b swap roles for strings; with real names that comment is no longer needed. `LockScreenConfig` implements `ConfigSource` with getInt and getBoolean, and its logic stays the same. Other files probably still reference the old SDK names, so I need to sweep the rest of the project for them.

The behavioural fix is in onDestroy. Right now it reports event 13402 and triggers the optimization check, and that is all. The ad manager created in startLockScreen stays on the bus holding a dead view. onScreenOn and onScreenOff only check `lockScreen != null`, so they can still call startAdFlow against that view. startLockScreen already has a release step: unregisterBus, then set the field to null. I considered leaving cleanup to the next onShow, but that leaves a window where bus events and screen toggles hit a destroyed view. So onDestroy does the same release itself.

Setting the field to null is the key step. It makes the existing guards in onScreenOn and onScreenOff become no-ops after destroy. If onDestroy runs while lockScreen is already null, the guard skips the release. The next onShow goes through startLockScreen, which resets screenOnTime and the persisted stamp and then builds a fresh manager. onDestroy itself does not clear those stamps, and it doesn't need to, because startLockScreen clears them before any new interval check.

onTimeChanged needs care. The old signature named its strings (date, time), and the new callback names them (time, date). I keep passing the first string first and the second string second to setDateText. That means only the labels change, not the order of the values. I still need to check that setDateText's parameter meaning matches, because a swap there would show the date and time in the wrong places. createView's context is now final, since the anonymous listener uses it.

Tests should pin down the following. After onDestroy, the manager is unregistered and the field is null. A later onScreenOn or onScreenOff must not start an ad flow. onShow after onDestroy must create a new manager with both stamps at zero. onTimeChanged must pass its two strings through in order. The interval logic should still hold: with screenOnTime at 10,000 ms, the current time at 70,000 and an off-screen interval of 30,000, onScreenOn starts a flow. For the bridges, the getters and putters in LockScreenPrefStore should round-trip through SharedPref. LockScreenConfig's getBoolean should read true only when the stored int is 1.